The deal-choice order coroutines expect the view model to expose its API client under the name `repository`, but today it only offers `apiClient`. As a result, placing an order from the deal choice screen cannot reach the backend. The order flow should work against the same client the view model already holds.

DealChoiceViewModel takes an ApiClient in its constructor and keeps it in the public final field apiClient. It also sets up mutableState and state as one MutableStateFlow instance. The order coroutines, probably in other classes, read the client through a field called repository, which does not exist here. So the order path has nothing to call.

I could rename apiClient, but other code probably still reads that field, and I have not checked every caller. Instead I will add a second public final field, repository, and assign it the same ApiClient in the constructor. This is an alias, not a new client, so the polling and order paths share one instance. That mirrors the existing state/mutableState pairing, and I will document the alias the same way. The order coroutines still need a look to confirm that they read this field. A test should check that viewModel.repository and viewModel.apiClient are the same object, and that an order call reaches the client passed in.